The shared-preferences helper saves and loads its stored lists, sets, maps and objects as JSON through a codec whose names tell you nothing. The class is `l_2`, its methods are `d`, `c` and `g`, and the caught exception is `t_2`. No one can tell which call parses and which serialises without digging. The shared HTTP config codec is moving to the standard JSON library's own API, so this file should use those types and method names too. Stored data must still read and write exactly as it does today.

Today the class keeps several structures in SharedPreferences as JSON strings: the app install report list, boot complete log, push, network and lock status logs, SIM lock list, disabled and installed app sets, refresh errors and the customer app URL map. Reads go through `d(string, type)`, with the `Type` taken from small anonymous holders such as `KGSharedPreferences$5().getType()`. `CustomEula` reads use `c(string, Class)`, and writes use `g(object)`. Most calls go through `HttpConfigs.config`. `getPaygRelockNotice` and `getLockInfo` instead build their own `new l_2()`. Only `getPaygRelockNotice` catches a parse failure, and that failure has the unclear type `t_2`.

The trouble is readability, and soon compilation too. Nothing in `d`, `c` or `g` says which one deserialises by `Type`, which by `Class`, and which serialises. Other callers are already being moved to `Gson codec = HttpConfigs.config` with `fromJson` and `toJson`, for example in the self-update receiver and the policy processor. So `HttpConfigs.config` is probably being declared as `Gson`. Once that happens, this file's calls to `d` and `g` will stop resolving.

I will use Gson's API directly. `d` becomes `fromJson(String, Type)`, `c` becomes `fromJson(String, Class)`, `g` becomes `toJson`, and the catch takes `JsonSyntaxException`. One option is to keep a thin wrapper class with clearer method names. That adds a layer the rest of the project is already dropping, so I won't. A second option is to send the two local `new l_2()` sites through the shared config as well. I won't do that either. The shared instance may carry its own settings, and switching would quietly change how `PAYG_RELOCK_REMINDER_NOTICE` and `LOCK_INFO` parse. Those two sites will build a plain `new Gson()` instead. The local variables typed `l_2 codec` in the save methods become `Gson codec`.

The semantics need to hold for edge cases. Every collection read method already checks `contains` first, then passes `getString(key, "")` in, and falls back to a new empty `ArrayList`, `LinkedHashSet`, `HashSet` or `HashMap` when the result is null. Those null checks stay as they are. `getCustomEula` still returns null early on an empty string. The trimming logic also stays: `KgUtils.lastItems(500, ...)` in `saveSimLock`, and the cap on refresh errors, which its comment describes as keeping at most the 5 latest. Passing null still writes a null string in the save methods. The error handling keeps its current scope. Only the PAYG notice read catches and logs through `Logger2.errorWithThrowable`.

Outside this class, I still need to confirm that `HttpConfigs.config` is declared as `Gson`. I also need to search the project for any remaining `l_2`, `t_2`, or `.d(`/`.g(`/`.c(` uses on that config. Those will fail to compile once the type changes, so it is better to catch them in one pass. The Gson dependency and its `JsonSyntaxException` import must also be available in the build.

Tests should pin down round-trips against a real or fake SharedPreferences:
- Saving boot complete entries and reading them back gives the same `List<Long>`.
- `saveSimLock` keeps only the last 500 reports.
- `saveRefreshError` keeps the newest errors within its cap.
- `saveCustomerAppUrlList` produces a package-to-URL map that `getCustomerAppUrlList` returns, and an empty list clears the key.
- Missing keys give empty collections.
- An empty `CustomEula` string gives null.
- A malformed PAYG relock notice returns null and logs rather than throwing.